Several names around the auth and reward code mislead readers. `CoinPlayApp.h` says nothing about holding the bearer token. `AuthManager.failureCount` actually stores the last acknowledged reward id. Local maps named `token` hold whole header maps. Renaming them to say what they hold makes the request code readable and safer to maintain.

In RecordsViewModel, the header map from `AuthManager.buildHeaders()` goes into a local called `token`. Its Authorization entry is then overwritten with "Bearer " plus `CoinPlayApp.h`, and the map is passed to `getOfferList`. DetailViewModel and NotifyRewardsCoroutine follow the same pattern. The coroutine also compares and sets `AuthManager.failureCount` against a reward id. ReturnBodyCallback resets that value to -1 on failure, and its constructor parameter is called `rewardId` even though it receives `coinNum`. Readers are misled by the names, not by the behaviour.

I rename `h` to `authToken` and `failureCount` to `lastRewardId`. I rename the local `token` maps to `headers` and the callback parameter to `coinNum`. I also fix the comments that describe them, such as the one about a count being set rather than incremented. Every read and write of those fields has to move together, including other files probably. A project-wide search for `CoinPlayApp.h` and `failureCount` should confirm none are missed. The override of Authorization, the page fallback to 1 and the -1 reset stay as they are. Existing tests should keep passing with only the names updated.